In RemoteRepository, the lambda parameter in getBookChapters is the cryptic `bcp`, and getChapterInfo's second parameter is `chaptersId` even though it identifies a single chapter. Both names should say what they hold so the class is easier to read, with no change in behaviour.

getBookChapters requests the chapter package with chapterId "0". It maps the reply through a lambda whose parameter is named `bcp`. That lambda returns the package's chapters when the code is 200 and the chapter list is non-null, and otherwise returns an empty ArrayList, so errors from mBookApi, such as network failures, still reach subscribers as errors. getChapterInfo hands its arguments straight to mBookApi.getChapterInfoPackage, and its second parameter is called `chaptersId`. The plural suggests a collection, but it is one chapter's id. `bcp` forces the reader to work out that it stands for the chapter package.

I am renaming the lambda parameter to `chapterPackage` and the method parameter to `chapterId`. Nothing else moves: the 200 check, the null guard, the empty-list fallback and the pass-through stay exactly as they are. Java parameter names do not form part of a method's signature, so callers of getChapterInfo compile unchanged. A test only needs to confirm that the existing mapping behaviour and the pass-through are untouched.